The application object exposes the logged-in user through an accessor named getUser_2(). The name says nothing about what the method returns, and the "_2" suffix makes readers wonder whether a second or alternate user exists. Every screen that needs the user's id or profile calls it, including the profile editor, password change, following, the processing-status lists, the user tab and the HTTP client. So the unclear name spreads throughout the code. The accessor should have a name that plainly says it returns the currently logged-in user (or null when nobody is logged in), with behaviour unchanged.

Today MyApplication keeps a single private User field and returns it from getUser_2(). Nothing about the method is special: it returns that field as-is, and it can be null when nobody is logged in. In UserInfoActivity it is called repeatedly. One set of calls prefills the account, real name, card number, phone and address fields, guarded by a null check. Another set writes the edited values back into the cached user when FLAG_MODIFY_USER_INFO succeeds. A final call sends the user's id with doModifyUserInfo. The problem is only the name, which hides the meaning at every call site. I plan to rename it getCurrentUser().

I am doing a straight rename rather than keeping getUser_2() as a deprecated alias or caching the user in a local field of each activity. An alias would leave two names for one thing. Local caching would change behaviour, because the reply handler deliberately reads the live cached user and the live field values at reply time. The rename touches every caller: ModifyPwdActivity, UserFragment, ServiceGuideDetailActivity, WdgzActivity, BjInfoActivity, CustomHttpClient, and the AccountTest assertions. Other callers may still exist, so I'll search the project for any remaining getUser_2 references before building.

The null handling must stay exactly as it is. The prefill in UserInfoActivity remains guarded. The success branch and the click handler still dereference the user without a check, so they still assume a logged-in user. Those existing tests should continue to pin this down. After login they check the user's id and phone. After a successful edit they check the updated real name and phone, plus the values seen after logging in again. After a failed edit they check that the card number is unchanged. All of these now go through getCurrentUser().